The Dagger factory in unnamed currently supplies a custom EventDispatcher from a separate ModuleProvider. The app is moving to greenrobot's EventBus provided by AppModule, so this factory should hand out that EventBus instead. Injected consumers then share one event bus rather than a parallel dispatcher.

Today ModuleProviderFactory2 implements Factory<EventDispatcher>. It holds a ModuleProvider, and its get() calls provideEventDispatcher(), null-checks the result with Preconditions.checkNotNull, and returns it. The static create helper builds the factory from a ModuleProvider. Now the binding has to yield org.greenrobot.eventbus.EventBus and come from AppModule, whose method is provideAppService(). So I'll retype the generic parameter, the module field, the constructor, create, and get()'s return type, and import EventBus. The null check and its message stay exactly as they are, because a @Provides method still must not return null.

I could write a new factory and leave this one in place, but then two bindings would describe the same dependency and confuse the graph. Retyping this one is cleaner. I'll keep the local name and the comment even though they still say "dispatcher"; that is cosmetic. Callers of create, and anything that injects EventDispatcher, probably need updating too, so I'll check them. A test should confirm that get() returns the EventBus from AppModule.provideAppService() and throws NullPointerException with the same message when that method returns null.